In ResultActivity's home-button handling, each branch builds an Intent in a local variable named homePage, although none of them necessarily goes to the main home screen. They may open the Gujarati or Hindi Salaka screens. The misleading name makes the code harder to read and maintain. The variable should get a neutral name, and navigation behaviour must stay exactly as it is.

Right now the method checks btn against "btnhomeguj", "btnhomehindi" and "homeActivity". Each branch builds an Intent for GujSalakaActivity, HinSalakaActivity or JayShriRamActivity and adds FLAG_ACTIVITY_CLEAR_TOP before calling startActivity. Every branch names its local homePage. The name fits the JayShriRamActivity case at best, and it suggests all three go to the same place. I am renaming the local to intent in all three branches so they read the same way and the name says what the object is.

I considered pulling the shared logic out so that only the target class is chosen per branch. That would change the structure more than this cleanup needs, so I keep the branches as they are. The rename is purely local to each block, so nothing outside the method is affected. The CLEAR_TOP comment stays where it is. The whenadshow increment, the strings compared, the target classes and the flags are unchanged. No behaviour changes, so a test only needs to confirm that each btn value still starts the same activity with FLAG_ACTIVITY_CLEAR_TOP set.